When a workload report run is cancelled by the user, or fails with a QueryReportException or any other exception, the elapsed-time ticker keeps running, and the failing job returns null instead of a proper status. These paths should stop the timer and report a cancelled status.

In the job that drives the workload report, a separate timeThread is started to show elapsed time. The normal path presumably stops it, but three early exits do not. The first is the polling loop that sleeps 1000 ms and finds monitor.isCanceled(): it calls showBusy(false) and handleReportNotRun() and leaves the thread alone. The other two are the catch blocks for QueryReportException and generic Exception: they show an error dialog and return null. So the ticker probably keeps updating after the job is over. Returning null from the job's run method is also not a valid IStatus result.

I'll call timeThread.setStop(true) on each of these exits, and have both catch blocks return Status.CANCEL_STATUS. That matches how a report that never completed should be treated, and it avoids showing a second error dialog on top of the one already displayed. Stopping the thread at each exit, rather than in one finally block, leaves the success path and the later cancellation check as they are, since those keep the saved reports. A test should cancel during polling and throw each exception type, then check that the timer stops and that the job returns CANCEL_STATUS rather than null.